The suspend action classes that update the saved state, such as AddRecentAction, name their parameters `o` and `o1`. That says nothing about what is passed in. The parameters should have names that describe them, so readers can follow the coroutine entry points without tracing the types.

In AddRecentAction, `invokeSuspend` takes a parameter named `o` and passes it straight to `ResultKt.throwOnFailure`, so it is the resumption result. `invoke` takes `o` and `o1`. The first is cast to `Saved` and the second to `Continuation` before `create(...)` builds a fresh instance, which then runs `invokeSuspend(Unit.INSTANCE)`. The names are opaque. I'll rename them to `result`, `value` and `continuation`, matching how each one is used.

This is a pure rename. The casts, the `create` call and the body logic stay the same, so behaviour doesn't change. I could also give `invoke` typed parameters, but it overrides a `Function2` method with `Object` parameters, so the signature stays as it is. The same pattern appears in RemoveBookmarkAction, AddBookmarkAction and IncrementAppOpenAction, and I'll rename those together so the actions stay consistent. No new test is needed. The existing behaviour of the recent-list update should still pass.